On the floor scan screen, the Pause, Finish and Cancel buttons each hard-code their own label text, while other survey screens probably draw their button labels from a shared place. That makes the labels drift out of step and forces every wording or style change to be made screen by screen. These three buttons should take their labels from the shared content slots, with no change in behaviour.

Today FloorScanScreen builds its controls inline. A Row holds an OutlinedButton that sets askPause and a Button that sets askFinish, each with weight(1f). Below it a full-width OutlinedButton sets askCancel. All three are disabled while saving is true, and each renders a bare Text("Pause"), Text("Finish") or Text("Cancel"). The other survey screens probably use a shared content object in app.survey.ui2, and ComposeContentSlot looks like that object, with pauseTextButton, finishTextButton and cancelTextButton entries. I still need to check that those entries exist and that they take the button's RowScope receiver. Passing `this` from inside each button's content lambda is what lets them lay out the same way a direct Text call does.

I'll keep each onClick, the enabled = !saving condition and the modifiers exactly as they are, and change only the content lambdas. That keeps the pause, finish and cancel confirmation flows below untouched. The one new dependency is the import of app.survey.ui2.ComposeContentSlot. A UI test should confirm that each button still shows its label, opens its own confirmation dialog, and is disabled while saving.